On the reference phone registration step, picking a relationship type (relative or other) from the list is currently sent to the view model as a one-off event. It should update the view model's state instead, so the step reliably reflects and keeps the chosen reference type.

In the item click listener, the tapped label is mapped back to a ReferenceNumberType by comparing it with the two string resources. A match gives FAMILIAR or OTRO, and anything else gives null. The result is wrapped in ReferenceTypeChanged and handed to the fragment's view model through setEvent. The selection is really a piece of screen state, not a transient signal. Routing it through the event channel probably means it is not folded into the state the step reads for its form, or it is lost if nothing is listening at that moment. So I switch the call to postState with the same ReferenceTypeChanged payload. I keep the mapping and the logEvent call after it as they are.

I need to check that the view model's postState accepts this object, and that its reducer handles ReferenceTypeChanged, because so far that object was only sent through setEvent. I should also check for any event handler that now has no sender and can be removed.

The null case is untouched here. A label that matches neither resource still produces a null type, and postState receives it unchanged. That deserves its own follow-up and is not part of this change.

A test should select each list entry and assert that the view model state carries FAMILIAR or OTRO afterwards. It should also assert that the relationship analytics event is still logged with the label at that position.